In ClosedCaptionConverter.toContentOption, the parameters are named catalogItem and isEnabled. That suggests a catalog entry and an on/off switch, but the method actually takes a closed-captions track and whether that track is the selected one. The names should match what is passed in so readers are not misled.

toContentOption takes a ClosedCaptionsTrack and a boolean. It builds a ContentOptionImpl from the track's hashCode (as a string id), its language, its name and its default flag, plus the boolean. The first parameter is called catalogItem, which reads like a content catalog entry rather than a caption track. The boolean is called isEnabled, which suggests captions being switched on, when it most likely means this track is the chosen option among several. I'm renaming the parameters to track and isSelected. The types and the constructor arguments stay exactly as they are, so behaviour does not change.

The existing comment notes that the id comes from hashCode, so two tracks with equal hash codes get the same id. I'm leaving that comment alone, since fixing it is a separate issue. Callers pass arguments by position, so none of them need edits. No new test is strictly required. An existing test that checks the id, language, name, default flag and selected flag would still pin the mapping down.